The veto support for bean properties operates on the wrong accessors. It adds the `PropertyVetoException` throws clause and the fire-vetoable-change call to the property's getter, and to its plain setter only. JavaBeans constrained properties veto changes in their setters. Reads never veto, and an indexed property also changes state through its indexed setter.

Adding, detecting and removing a veto should therefore work on the plain setter and the indexed setter, and never touch the getter. Otherwise the generated code puts veto logic in reads and misses indexed writes.

Right now `AbstractVetoGenerator` handles two accessor slots, named "getter" and "setter". The getter methods (`canVetoGetter`, `hasGetterVeto`, `hasGetterVariable`, `insertGetterFireCall`, `insertGetterFireCallOnly`, and the getter part of adding a fire call) read `getProperty().getGetter()` and visit its body. The setter methods do the same on `getSetter()`. `canVetoProperty` and `canAddPropertyVeto` combine the two checks and skip a slot when its accessor is null. So a veto really gets placed in the getter's body, and `VetoPropertyGenerator` adds a `PropertyVetoException` throws clause to the getter. For a constrained property that is backwards, because reads cannot be vetoed. The indexed setter, which can change the property, is never covered.

My fix is to point the two slots at the two write accessors. Every place that reads the getter will read the plain setter (`getSetter()`), and every place that reads the plain setter will read the indexed setter (`getIndexedSetter()`). That covers the null guards, the body scopes handed to `StatementRemovalVisitor` and `VariableDeclarationFinder`, and the `BeanUtil.hasReferencesIn` check after inserting the fire call.

I'm keeping the method names as they are, even though "Getter" no longer describes the slot. `VetoPropertyGenerator` and probably other subclasses override `canVetoGetter`, `canVetoSetter`, `addGetterVeto` and so on. Renaming the whole family would spread to every override and caller for no change in behaviour. The cost is that the names mislead, so I may leave a note for a later rename. Adding a third slot for the indexed setter would also work, but it would duplicate every method. The getter slot has no valid use here anyway, so reusing it is simpler.

`VetoPropertyGenerator` has to change in step. Its `canAddThrows`, `addThrows` and `findThrowSpecifier(...).delete()` calls, and its scan for try statements, currently use `getGetter()` and `getSetter()`. They must follow the same mapping. Otherwise the throws clause lands on one accessor while the fire call goes into another.

Other subclasses and callers probably follow the same pattern and need the same mapping. The code building `buildGetterCode` and `buildSetterCode` still needs a look, since the generated code may refer to a getter's return value rather than a setter's parameter. The visitor depths passed to `visitStatements` (14 and 13) stay as they are.

Edge cases:
- A read-only property has no setter and no indexed setter. Both slots are now skipped in `canVetoProperty` and `canAddPropertyVeto`, and each individual `can…`/`has…` method returns false, so nothing is inserted anywhere.
- A non-indexed property has a null indexed setter, so only the plain-setter slot applies.
- An indexed property may have both setters, so both bodies must accept the veto before the property counts as vetoable.
- When removing the fire call, the unused-variable check must run on the same body the call was inserted into. That is why `hasReferencesIn` has to switch along with the scope.

Tests should cover these cases:
- A simple read/write property: adding a veto leaves the getter untouched and puts both the throws clause and the fire call in the plain setter.
- An indexed property: both setters get the veto, and `hasSetterVeto` and `hasGetterVeto` report true afterwards.
- Removing the veto from both setters restores the original bodies.
- A read-only property reports that no veto is present and can be added nowhere.